In the video selection dialog, the divider between items in the video list can vanish on low-density screens. Its thickness of 0.1 dp converts to a fraction of a pixel, which truncates to zero. The divider should always be visible, at least one pixel thick, on every screen density.

In SelectVideoDialog, rcVideoList gets a RecyclerViewLinearItemDecoration whose thickness is 0.1f.dpToPxFloat().toInt(). Probably dpToPxFloat multiplies by the display density, so 0.1 dp only reaches a whole pixel when the density is at least 10. Below that, toInt() truncates the fraction to 0. The decoration then draws a zero-height line and the separator disappears. The existing comment even says the value is truncated to an int, so the intent was a hairline, not nothing.

I am keeping the truncation and clamping the result with coerceAtLeast(1) instead of rounding. Rounding would still give 0 for values under 0.5, and I want the line to stay as thin as possible. On very high-density screens the truncated value is already 1 or more, so the clamp changes nothing there. I'll update the comment to mention the 1 px floor. A test should pin down that the computed thickness is 1 at low densities and equals the truncated value once it exceeds 1.